When the app goes to the background while the amend-order dialog is open and then comes back, the dialog stays blank. onPause clears its fields, and nothing loads the order again. The dialog should show the order's details once more when the user returns, as the cancel dialog should too.

At present OrderAmendFragment loads the order once, from onViewCreated. onPause calls clearFields() so no stale details stay on screen, but no code path refills the fields afterwards. After the app goes to the background and returns, the same view is resumed and the dialog stays empty. The obvious fix is to call loadOrder from onResume. However, the first onResume of a view comes right after the load already started in onViewCreated, so that would request the order twice. I use a flag that stays false through the first resume and becomes true afterwards. Only a later resume of the same view reloads, and only if orderNumber is set. onDestroyView resets the flag, so a recreated view again relies on onViewCreated.

The cancel fragment needs the same treatment with requestCancel. A test should take each dialog through pause, stop, restart, start and resume and check that it shows the order's fields again.